The news bar refresh schedule needs to ask NewsBarService to refresh or hide the notification from outside the service. It should do so by sending the service's own refresh and hide actions. Today those action strings are private, so other code cannot name them. The service's shared worker executor is also built through an ad-hoc untyped holder subclass, and callers must cast what it returns. The wanted outcome is that both actions can be used from outside, and that the worker executor is typed, lazily created and still shared.

NewsBarService keeps ACTION_REFRESH_NOTIFICATION and ACTION_HIDE_NOTIFICATION private, while ACTION_UPDATE_NOTIFICATION is already public. The new manager that owns the bar's schedule builds an Intent with ACTION_REFRESH_NOTIFICATION and starts the service through startServiceSafely. Hiding will probably go the same way. So I make both constants public. ACTION_ONGOING_CHANGED stays private because nothing outside needs it.

The workerExecutor is currently an ExecutorHolder, a private nested subclass of raw LazyValue. Its create() returns Object from ThreadPools.createExecutor(2, 1L, TimeUnit.SECONDS, "NewsBarService", 0), so every get() yields Object. Elsewhere LazyValue is moving to a typed factory form: the dispatchers implement LazyValue.Factory<Object> and override create() rather than createInstance(). So instead of keeping a subclass, I declare the field as LazyValue<Executor> built with LazyValue.create and a lambda that passes the same arguments. That keeps creation lazy, keeps the single shared instance, and drops the cast at call sites. I need imports for Executor and for the new LazyValue entry point, if it isn't already imported. Every existing workerExecutor.get() user in this file and elsewhere still needs a look, so any casts can go and nothing depends on the removed holder type.

A test should check three things. Two get() calls return the same executor. Nothing is created before the first get(). A refresh Intent built outside the service with the public action reaches the service's refresh branch.